The SMS plugin registers an observer on the SMS content provider each time a page asks it to watch for an incoming code, and it never unregisters that observer. When the page closes, or asks again, the old observer stays registered and can keep firing callbacks into a dead page. Each page should hold at most one observer, and that observer should go away when the page is released.

Right now the handler builds a new GHBSmsContentObserver and registers it on "content://sms/" through the activity's content resolver, storing it in ghbSmsContentObserver. If the page triggers this again, the field is simply overwritten, and the earlier observer stays registered with no reference left to unregister it. Nothing in the plugin's lifecycle unregisters it either, so after the page closes the observer still holds the activity and the callback. To fix the repeat case, I unregister any existing observer before assigning the new one. For the page-close case I override onRelease, call super first, then unregister and null the field.

In onRelease I may no longer have the activity, so I use GHBUtil.getApplicationContext()'s content resolver. Content resolver registrations are probably not tied to the context they came from, but that is worth confirming. Nulling the field makes a second release a no-op. The observer may also unregister itself after it reads the code, so I need to check that calling unregister on an already-removed observer does not throw. Tests should check that a second request leaves exactly one observer registered and that release removes it.